The `game` test helper writes the game type, the time limit and each of the six player slots to preferences as separate commits, so it performs seven writes before launching the activity. Setup should instead store all of these values together in a single write.

Right now `game(type, players...)` calls `pref().edit()` once for "type" and "timeto" and commits that. Then it loops six times, opening a fresh editor for each "p1" through "p6" and committing each one. Every commit is a synchronous write, so the helper costs seven writes per test. It also leaves a window where the store holds a type with no players yet. I'll create one `SharedPreferences.Editor`, chain the type and timeout onto it, put every player key inside the loop, and call `commit()` once before building `MACinfo_MainActivity`. That needs an import of `android.content.SharedPreferences`.

I keep `commit()` rather than switching to `apply()`, because the activity is built right away and reads these values, so the write has to finish first. The loop still reads `players[0..5]` directly, so a caller passing fewer than six players still fails with an array index error, the same as before. The existing game tests probably confirm that all seven keys are readable once the activity starts.